Saving a video always ends with the "video complete" message, and the output file is handed to the media scanner even when encoding went wrong. If the muxer cannot be created, the encoder offers no matching YUV 4:2:0 color format, or encoding throws, the user is still told the export worked and may find a broken or empty file in the gallery. A failed export should be reported as a failure, its file should not be scanned, and a muxer that never started should not cause a second crash during cleanup.

Right now the background task calls encodeVideo and ignores its outcome. Any exception is printed and logged as "Ecode end." and then dropped. onPostExecute always calls showBroadcastFile on the video path and always passes "DONE" to the listener. Inside the encoding code, an IOException while creating the muxer is printed and then ignored, so the work goes on with a null muxer. During cleanup, muxer.stop() is called even when the muxer never started. Since the track is only added and the muxer only started once the encoder reports its output format, stop() can throw at that point. findColorFormat also returns 0 when nothing matches, and that value is then used to configure the encoder.

I'll keep a failed field on the task. It is set from encodeVideo's result and also set in the catch block. onPostExecute then skips the broadcast and passes "FAILED" instead of "DONE". I'll still need to check that encodeVideo returns false on its failure paths. Reusing the listener's string is simpler than adding a new callback, and MainActivity can pick the video_failed message by comparing against "DONE". That resource string still has to exist. Rethrowing the muxer IOException turns that case into a real failure instead of a null muxer. I'll guard stop() with muxerStarted so cleanup only releases a muxer that never started. When no color format matches, I'll fall back to COLOR_FormatYUV420SemiPlanar, a common default, rather than 0.

A test should check four things. A muxer that cannot be created yields "FAILED" and no scan. A run that fails before the output format arrives releases the muxer without throwing. A normal export still yields "DONE" and a scan. An encoder listing no matching format gets semi-planar. The zero-frame case still needs a look to see whether it counts as failed.